Tests that drive screens must cast the result of `getBinding()` to each screen's own binding class before they can reach a view, for example `(ActivityOtaBinding) activity.getBinding()`. Every test carries this noise and an extra import. The aim is that `getBinding()` gives the screen's concrete binding type, so tests read views directly and a wrong binding shows up at compile time.

Right now `OtaActivityTest` imports `ActivityOtaBinding` only to cast `activity.getBinding()` before calling `btnOta.performClick()`. The same pattern repeats in the login, register, user-centre and dev-home tests. So `getBinding()` probably returns a general binding type from a shared base activity. The real fix is probably to make that base class generic over its binding, so `OtaActivity`, `LoginActivity`, `NoSmsActivity` and the others each declare their own binding. I still need to check the base class and every subclass that extends it. I prefer this to adding a typed helper in each test: the casts only go away for good once the type flows from the activity itself.

With that in place, the test code just drops the casts and any imports that are no longer used. Here that means the `ActivityOtaBinding` import. Tests that store the binding in a typed local, such as `ActivityRegisterBinding binding = activity.getBinding()`, keep their import. The behaviour checks stay as they are: clicking `btnOta` should still start `VersionDetailAty`. If these tests compile without any casts, that confirms each screen's type parameter is correct.